Log lines written through the config logger's formatters come out raw unless they start with ENTRY or RETURN. A message that is a resource-bundle key, or that carries {0}-style parameters, shows the key and placeholders instead of readable text. Such messages should be localized with their parameters filled in, so logs make sense.

Both formatters in this logger resolve messages the same way today. If the text begins with ENTRY or RETURN, then for each parameter in turn the first remaining '0' in it is replaced with that parameter. Any other message is returned exactly as logged, and its parameters are dropped, as the existing comment says. So a record logged with a bundle key and parameters never gets its localized, filled-in text. The fix is an else branch in each resolveMessage that calls formatMessage(record). That is probably the inherited java.util.logging.Formatter method, which already looks the key up in the record's bundle and applies MessageFormat. Reusing it beats writing a second replacement loop.

The ENTRY/RETURN path stays as it is. In the first formatter I also build the substitution with String.valueOf(params[i]) instead of toString(), so a null parameter prints "null" instead of throwing. A test should log a non-ENTRY message with a parameter and check that the substituted text appears. It should also check that an ENTRY message with a null parameter still formats.